CampaignFragment is hard to read and risky to change. Its reactive chains and alert dialogs are written with one-letter calls (`i`, `l`, `e`, `h`, `b`, `c`, `j`), so nobody can tell at a glance which thread a result lands on, which callback handles success or failure, or which dialog button does what. The gift-allocation call in particular seems to pass its handlers in the wrong order. The screen should read in the standard RxJava and AppCompat dialog vocabulary, and a successful allocation should open the newspaper while a failure goes to error handling.

Right now CampaignFragment loads the promo block through `GiftService.promoBlock`, hops to the main thread and hands the result to `showCampaign` or `showCampaignError`. It also builds three AlertDialogs: the "all issues claimed" dialog, the no-internet dialog and the unexpected-error dialog. All of this goes through methods whose names are unclear. I can only work out that `i(AndroidSchedulers.mainThread())` means "observe on the main thread" from the argument it takes. `h`, `b`, `e`, `c` and `j` on the builder line up with title, message, negative button, positive button and show only because of the resource ids passed to them. Related files are getting the same treatment: `observeOn`, `subscribe`, `clear`, `add`, `BehaviorSubject.create()`, `Functions.ON_ERROR_MISSING`. So I want this fragment consistent with them.

The part that matters most is `allocateGift`. It is currently wired as `.e(new RxProgressDialog<>(getActivity()))` followed by `.l(this::handleError, this::processOpenNewspaper)`. If `l` is the usual two-argument subscribe, then `handleError` sits in the success slot and `processOpenNewspaper` in the error slot. When I write it out as `subscribe`, I have to put `processOpenNewspaper` first and `handleError` second. That gives the behaviour the method names clearly intend: a successful allocation opens the newspaper, and a failure goes to error handling. `e` taking an `RxProgressDialog` is almost certainly a transformer application, so it becomes `compose`. I'm keeping the progress-dialog transformer rather than inlining any progress handling, because it already wraps the request lifecycle.

For the dialogs I'm mapping one-to-one: `setTitle`, `setMessage`, `setNegativeButton` for the close action that cancels and calls `finish()`, `setPositiveButton` for the secondary action, then `show()`. I'm deliberately not restructuring the dialogs, for example into a shared helper or a chained builder. The branching differs between them. The positive button in the claimed dialog exists only when `isHotspotsEnable` is true. The no-internet dialog routes to `Settings.ACTION_WIRELESS_SETTINGS`. The unexpected-error dialog opens settings through the `NavigationController`. A helper would mostly hide those differences. The `getActivity() != null` guard on the claimed dialog stays exactly where it is, together with the `mStatus != 40 || mCountRemaining == 0` condition.

Edge cases come down to ordering and threading. `observeOn` has to stay before `subscribe` in `loadData`, so that `showCampaign` touches views only on the main thread. The hotspot button must still be conditional; a dialog with only a close button is valid when the feature flag is off. `disposable` is still assigned from both chains, so any disposal elsewhere in the fragment keeps working. That disposal code probably needs a glance, to confirm it still accepts the standard `Disposable` type.

Beyond this file, the `AlertDialog` import should resolve to `androidx.appcompat.app.AlertDialog`, as it does in the new connection checker and in NewspaperView. `AndroidSchedulers` should come from `io.reactivex.android.schedulers`. Other callers of `GiftService` and `RxProgressDialog` probably use the same unclear names and need a look. NewspaperView's `doLoadLayout` still has `.i(...).l(...)` and is a candidate for the same cleanup.

A test should pin the callback routing. With `allocateGift` stubbed to succeed, `processOpenNewspaper` runs and `handleError` does not; with it stubbed to fail, the reverse holds. `promoBlock` success should lead to `showCampaign`, and failure to the error dialog. For the error dialog, the test should check the no-network branch (settings button) against the online branch (contact-us button). For the claimed dialog, it should check that the positive hotspots button appears only when `isHotspotsEnable` is true, and that the close button finishes the screen in every case.